The freight complete-address page cannot yet read an address from a photo, and it cannot pick the person from the freight contacts. The form already has a contact button and an address-recognition flow, but nothing opens the right screens for them. Users should be able to scan a picture for an address and choose a contact, with the result filling in the form.

Today IntentHelper builds intents for the common-address list, map choosing and reporting a wrong address. It has nothing for the photo scan or for the freight contact picker. The new CompleteAddressView calls onSelectContact with a title, so the page needs an intent that leads somewhere. I add two static builders that sit beside the existing ones. recognizeImageIntent reuses IntentFactory.createPhotoScanIntent with the image path and adds "PageTitle". The scan screen probably answers with a "SearchResultItem" extra. contactIntent opens FContactsActivity with "PageTitle". The contact comes back as "name" and "phoneNum". I keep the builders here, not inside the activity, so Java callers get @JvmStatic access in the same way as the existing helpers. Title and path are nullable and are passed straight through.

The complete page and its process code still have to start these intents for a result and read those extras back. The test should click tv_complete_contact and assert that FContactsActivity starts. It should then hand back name and phoneNum and check that et_complete_phone shows the number. The place search gets a similar check: SearchAddressActivity starts, and the returned item's name appears in tvAddressTitle.